The loading/success/failure state type is called RankingState, yet it is shared by the bookmark list, novel detail body and generic novel list screens, not just rankings. The misleading name confuses readers. Give it a generic name that fits every screen that uses it.

Today FetchNovelListCoroutine publishes the fetched list as RankingState.Success before it starts watching the novel DAO for bookmark marks. The same sealed state carries Loading, Success, Failure and Error. Beyond the ranking view model it backs BookmarkViewModel's bookmarkListState, NovelDetailViewModel2's body state and NovelListViewModel's novels. The name ties a general-purpose type to one feature, so renaming it to LoadState in the state package fits its real role. A separate state type per screen would duplicate identical variants for no gain.

This is a pure rename. Nothing about ordering or behaviour changes here: Success still goes out first, and the latest-list-only bookmark marking is untouched. Every import and reference has to move together, including the LiveData field types, the error handlers and the RankingNovelListViewModel doc comment. Other files probably reference it too and still need a sweep. Tests only need to compile against the new name and keep asserting the same state sequence.